When loading the face-matching models fails in the background loader, the native handles already created (the face attributes component, and the face detector client if it was built) are never released before the RuntimeException is thrown. A failure while loading the FaceNet model therefore leaks native resources. On a failure path, everything that was successfully initialized should be cleaned up, so repeated failures do not pile up memory or native handles.

In doInBackground, FaceAttributesFastImpl is created from a native handle before the try block. Inside the try, the detection model is copied and the FaceDetectorClientImpl is built, then the FaceNet model is loaded into FaceNetDoppelgaengerTflite. The catches for FaceNetException and IOException log a severe message and rethrow as a RuntimeException. Neither catch closes faceAttributesFast or faceDetectorClient, so any of those objects created before the failure leak. I plan to close both in each catch before logging and rethrowing.

The detector may not exist yet if the failure comes during the asset copy or detector setup. To handle that, I initialize faceDetectorClient to null and close it only when it is non-null. That also satisfies the compiler, which would otherwise reject reading a possibly unassigned local in the catch. faceAttributesFast is always built before the try, so it can be closed unconditionally. I could fold this into a finally block, but the objects must stay open on success, so a finally would need a success flag. Doing the cleanup in the two catches keeps the success path unchanged. I should check that close() on these classes tolerates being called once from here and does not throw in a way that would hide the original exception. A test should force an IOException during the model copy, then separately a FaceNetException, and verify that faceAttributesFast is closed both times, that the detector is closed only when it was constructed, and that a RuntimeException is still thrown.